The header's ticket-count check still reads the login state through the old PreferenceManager2 accessor. The rest of the app is moving to the consolidated PreferenceManager. HeaderViewModel should read login state the same way, so the two paths don't diverge and the old manager can eventually go away.

Right now getTicketCount in HeaderViewModel calls PreferenceManager2.getLoginState() and returns early when the result is LoginState.NONE_LOGIN. In that case the UI state keeps its previous value, which is Loading if nothing has been fetched yet. Other callers such as ShakeDetector, the banner extension helpers, FavoriteScreen and TheaterListActivity are switching to PreferenceManager, where login state is read as the loginState property. Leaving this one call on the old manager would keep that dependency alive for a single line.

The fix is a straight swap: import PreferenceManager and compare PreferenceManager.loginState to NONE_LOGIN. The early-return behavior and the coroutine body stay as they are, including the existing rule that a null result leaves the state unchanged and a failure never produces an error state. I should probably check that loginState returns the same value getLoginState() did, especially for a fresh install with nothing stored. A test should confirm that a logged-out user triggers no request and the state stays Loading, and that any other login state still fetches the count.